The Mehregan inquiry test only checks that tapping "pardakht" on a policy row opens the payments list. Nothing covers what that screen shows for the policy or what it accepts. Worse, the seeded payment equals the full premium, so the policy has no debt to work with. The flow should be covered end to end: the list shows the policy's premium, total paid and remaining debt, and a new payment larger than that debt is refused with a message and never saved. Overpayments on Mehregan policies must not reach the payments table.

Today the Mehregan seeding helper records a payment of 30000000 against the policy, which appears to be the full premium. The pardakht test clicks the row and asserts that the started activity is ListPaymentsActivity, then checks the azmehregan and payment_extra preferences. That proves navigation and nothing else. With the debt at zero, the most important rule on this path cannot be tested: a payment should never exceed what is still owed.

I'll lower the seeded payment to 20000000, which leaves a debt of 10000000. Instead of only checking the started class name, I'll obtain the running ListPaymentsActivity via next(). The screen probably fills its totals asynchronously, so I'll use waitUntil on sumBedehi reading "10000000" rather than asserting at once. Then I'll check that seporde and sumPayment show the formatted "30,000,000" and "20,000,000". This pins down that the three figures come from the right policy and use different formatting: grouped for premium and paid, raw for the debt.

Next I open AddPaymentActivity from the fab and enter 12000000, just above the debt, so the test hits the comparison rather than some other validation. I also fill the rest of the form (a date via pickDate, and a payment method from the spinner) so that only the amount can block the save. Saving goes through a SweetAlert confirmation, so I press its confirm button. The assertions are the toast "مبلغ پرداختی از بدهی بیشتر است." and a payments table that still holds only the seeded row. Whether a payment exactly equal to the debt is allowed is a separate boundary I'm leaving out. The add screen's check may need a look to make sure it uses this policy's debt as the test expects.